The TVOD live product rows do not build their values section correctly. The item should come from the TVOD product layout, with its values block working as a real included binding. The expand check across the six value rows should also use the right per-row signal, so rows render and behave consistently.

Right now onCreateViewHolder in TVODLiveProductItemAdapter inflates R.layout.I1, a resource whose name is unclear. Meanwhile the binding code treats item_product_tvod as the item layout, with binding.valuesBinding reaching into rows such as firstValueRow and thirdValueRow. I am turning valuesBinding into an included ItemTvodLiveProductValuesBinding in slot 1. That means setContainedBinding runs in the constructor and executeBindingsOn runs during executeBindings. For this to work, the adapter has to inflate R.layout.item_product_tvod itself. Otherwise the ViewHolder's binding and the inflated view can disagree.

The loop over the six AbbreviatedLinkTextView rows returns true as soon as one row passes the check. Today that check is isAbbreviated(). I am switching it to hasRange(), which probably reports whether a row carries linkable range content, independent of how it is currently laid out. I still need to confirm what hasRange() actually means. A test should pin down two things. First, the inflated view binds as ItemProductTvodBinding with a non-null valuesBinding. Second, the check returns true when any single row has a range and false when none do.